Fragments still look up string resources through the ResourceProvider singleton, while other fragments now use the shared Kotlin extension helpers for strings and toasts. The switch-power screen's title should resolve its string the same way, so the codebase has one consistent idiom and fewer direct singleton calls.

Right now SwitchPowerFragment.getTitle() calls ResourceProvider.getInstance().getString2(R.string.power_stone), and that is the only reason the ResourceProvider import is there. The same cleanup is underway elsewhere: GiftPowerFragment has already dropped ToastUtils2.showToast in favour of the UiUtils.showToastRes extension on a resource id. I'll replace the singleton call with the resolveString extension from UiUtils, read straight off R.string.power_stone, and import that in place of ResourceProvider.

The title string should stay exactly what the user sees now. That holds only if resolveString goes through the same lookup as getString2, so I still need to check how resolveString is implemented. Timing is the edge case to watch: if getTitle() can run before the fragment is attached, resolveString must not depend on a context that isn't ready yet. A test should assert that getTitle() still returns the power_stone text.